After a block run through executeOnUi fails, the presenter seems to stop running anything: later executeOnUi calls and retryExecution do nothing, so the user's retry has no effect. One failed block should not block later work, and retry should rerun the stored block.

Both executeOnUi and retryExecution launch with coroutineContext plus Job(scope), so each coroutine's job is a child of a new Job that is itself a child of scope. Since that is a plain Job, not a supervisor, a failing child probably cancels scope. After that, every new Job(scope) starts out cancelled, so the lazy executeOnUi coroutine and the retryExecution coroutine never run their bodies. I could make scope a SupervisorJob. But I would rather give each launch its own fresh Job() so no launch depends on state shared across failures, and scope can then probably go away in the other files that use it.

One trade-off needs a look. With a standalone Job(), these coroutines are no longer tied to the presenter's job. I need to check how detach and destroy cancel work, so blocks do not outlive the view. The retryBlock rules stay as they are: it is stored only when retry is true, and retry does nothing before anything is stored. A test should make one executeOnUi block throw, then check that a later executeOnUi block still runs and that retryExecution reruns the last retryable block.